The binding classes point at the click-callback helper through two different packages: some use `app.generated.callback` and others use a bare `callback`. All of them should share one click-callback class in a single, properly named `app` package, so the bindings stay consistent and compile against one type.

This timeline binding implements `app.generated.callback.ClickCallbacks.Listener`. In its constructor it builds `fabCallback` as an `app.generated.callback.ClickCallbacks` with source id 1. Other bindings take the same role from a top-level `callback` package. The click wiring is the same in every binding. The callback stores the listener and a source id, and on click it calls `_internalCallbackOnClick` with that id. What differs is only the package each binding names, which splits one concept across two places. I am putting a single `ClickCallbacks` in `app.callback` and pointing every binding at it.

Here that means changing only the interface in the `implements` clause and the class used to create the fab callback. Source id 1 stays the same, so `_internalCallbackOnClick` should not need any change. The interface method signature must match exactly. Whether the old `app.generated.callback` and `callback` classes can be deleted still needs a look at the files not listed here. A build check should confirm that every binding resolves the new type and that a fab click still reaches the view model with id 1.